Log lines from the SDK and the app never reach the log file on disk. The dumper that should write them under the dravaren folder on external storage receives each line and silently discards it, and starting the logging service never starts the dumper. Logged lines should be written, in order, to a timestamped file while logging is running. Because each SDK init starts logging again, repeated inits must share one file, and a stop without a matching start must be harmless rather than crash.

Right now `recordLog` has an empty body, so every call is dropped. `LoggerService.start` only initialises the crash handler, and `stop` does nothing, so `LogDumper.start()` never runs on a normal path. If something did call `start()` twice, it would prune the directories again and create a second executor and file, leaving the first unclosed. `stop()` dereferences `executorService` without a check, so it throws NullPointerException when `start()` never ran or `stop()` already ran.

I plan a reference count in the dumper instead of a simple "already started" flag. A flag makes the first `stop()` close the file while other SDK instances are still logging. With a counter, only the first `start()` prunes and opens a file, and only the last matching `stop()` shuts the executor down and closes the writer. Extra stops at a count of zero return early. `start`, `stop` and `recordLog` all become synchronized so the counter and the executor/writer pair change together. `recordLog` submits `writeLogLine` to the single-thread executor only when both the executor and `fileWriter` are non-null. That drops lines while stopped and also when opening the file failed. `LoggerService.start` and `stop` then need to forward to the dumper.

Writes are asynchronous, so a test has to poll the log files rather than read them at once. The test should init the SDK the way the reading screen does, log at several levels, and wait for the file. It should then pin that only the lines matching each logger's level appear, in submission order, and that the app line carries the package, level and tag prefix with the calling site and line number.